When the track that is currently playing is removed from the playlist while it sits at the first position, the next track that is played in order is wrong. The track that moves up into the first slot is skipped, even though it has never been played. In ordered play modes, the next advance should play the track that now occupies the first slot.

Right now notifyPlayingTrackRemoved steps currentTrackPosition back by one when it is above zero. That way the next playNext, which advances from the current position, lands on the track that slid into the removed slot. At position 0 there is nowhere to step back to, so the position stays at 0. The next ordered playNext then advances past index 0, and the track now at the head is skipped. Making the position negative is tempting, but other code probably indexes currentList.tracks with currentTrackPosition, so a -1 could break it. I'll keep a private flag instead. It records that the head track was removed while playing. playNext checks it first, and when the mode is not PLAYMODE_RANDOM and the list is non-empty, it plays index 0 directly.

Random mode ignores the flag, because order doesn't matter there. The flag has to be cleared whenever a track actually starts. Resetting it in playTrack covers both this shortcut and any explicit selection, so a stale flag can't hijack a later advance. An empty list falls through to the normal logic. Tests should cover several cases. Removing the playing track at index 0 in an ordered mode, then calling playNext, should play the new index 0. The same removal at a higher index should still play the slid-in track. Random mode should be unaffected. An explicit playTrack after the removal should clear the pending behaviour.